The plain player view, the one without the library's controls, cannot be driven from JavaScript the way the controlled view can. Props such as playWhenReady, playback speed, seeking, caption and quality choice, adaptive video, aspect ratio and resize mode, plus loading media and asking for playback properties, only work on the view with controls. Apps that draw their own UI over the bare player therefore cannot use it. Both views should accept the same media and player props and behave the same way. The controls-specific props should stay with the controlled view.

Today VdoPlayerView is little more than the facade and its container. It answers the modules' callback queries and forwards player events. Its onSourceCreated hook is empty, with a comment saying it has nothing to hand the source to. Everything that turns props into player calls lives in VdoPlayerUIView. That covers initialize, the event form of getPlaybackProperties, the track and caption selection, playWhenReady, speed, seek, and the aspect-ratio and resize-mode fields. The prop setters live in ReactVdoPlayerUIViewManager, which is typed to the UI view. So the need is structural: none of this depends on the controls, yet it can only be reached through them.

I'll move the media and player behaviour down into VdoPlayerView and leave the UI view with the controls, the fullscreen state and its menus. One alternative is to duplicate the setters in a second manager for the plain view. That would leave two copies of the same prop handling to drift apart. The other alternative is to make the plain view a stripped UI view, which inverts the hierarchy. On the manager side, a shared generic base over V extends VdoPlayerView can hold the events and these props, and the UI manager then keeps only the control props.

The subtle part is playWhenReady. The facade creates its player later, when a request is loaded, so a prop that arrives first has no player to reach. I keep the last value as a nullable Boolean, null until set. setPlayWhenReady stores it and also passes it to the current player through run. onSourceCreated in the base view then hands the stored value to the new source. Because the UI view overrides onSourceCreated to give the controls the source, it must now call super first, or the stored value would be lost there. The UI view also keeps the request and source for its menu picks.

Track selection keeps its old rules. A track matches when its id equals the config's "id". A caption track, type 3, also matches when its label equals the config's "language". The first match is selected and recorded in the selected array by its type. disableCaptions and enableAdaptiveVideo go through the same select helper with MediaVariant.NONE and MediaVariant.AUTO, so the record stays consistent. The calls that touch the player go through the same run wrapper the UI view's methods already used, which probably turns a refusal into an onError event.

Sizing also moves into the base view. When aspectRatio is above zero and resizeMode is not "stretch", onMeasure makes the height exactly the measured width divided by the ratio. A ratio of zero, which is the unset default, leaves measurement alone. Setting either prop requests a layout. The UI view's own fields for these go away so that nothing shadows the base view's state.

Tests should check these points:
- A playWhenReady set before any source exists reaches the source once onSourceCreated runs, in both the plain view and the UI view.
- With no prop set, setAutoPlay is not called.
- setSelectedTrack picks by id for any track type, and matches by language only for text tracks.
- The measured height follows width over ratio, except under "stretch" or with no ratio.
- Both managers export the same direct events.
- The shared props reach either view type.